The premium screen shows quote snapshot pushes for any instrument, so data for other contracts can overwrite what the user is viewing. Only pushes for the contract being shown should be displayed. Also, the socket callback is not always unregistered when the view model is cleared, so it can outlive the screen.

In the socket callback, the PUSH_SNAPSHOT case casts the value to QuoteSnapshot and passes it straight to emitSnapShotData with no instrument check. If the socket pushes snapshots for several instruments, whatever arrives last wins on this screen. I want to compare pushSnapshot.getCommonInfo().getInstrCode() with contractBean.getInstrCode(), case-insensitively, and emit only on a match. When contractBean is still null I drop the push, because there is nothing to compare it against. Whether getCommonInfo() or the instrument code can ever be null in a push still needs a look. A test should send a push for another code and a push for the current code with different casing, and only the second should be emitted.

In onCleared, removeCallback(MODULE_NAME) runs only when marketBean is non-null. Registration probably does not depend on marketBean, so a cleared view model can keep receiving socket data. I will remove the callback unconditionally, which assumes removing a callback that was never registered is harmless.